Logging is split across several Logger classes in different packages (ni, app.log, app.logging). Each is reached through a different static field (tree, INSTANCE, logger, log) and has its own method names. Callers should all use one shared logger with one access point, so log calls look the same everywhere and can be maintained in one place.

This task runs on a background thread. It sleeps so the device can obtain an IP address, then logs "onGetIPAddressRequestSent : read now ip address" and asks WifiRequestManager to read CHARACTERISTIC_GET_IP_ADDRESS. The logging goes through ni.Logger via its static tree field. Other callers reach app.log.Logger or app.logging.Logger through instance, INSTANCE, logger or log. Their method names differ too, such as logError and logException next to error. The cause is simply several parallel logger entry points with no single one in charge.

I am moving everyone onto logging.Logger and its instance field, whose type is Logger.Tree. Here that means a new import and swapping tree.log for instance.log with the same message. I could add aliases to the old classes, but that would keep the spread-out entry points alive. The other call sites need the same rewrite. Whether the old logger classes can then be deleted still needs a check. A test should confirm that this task logs its message and then issues the IP address read, unchanged.